In the push-notification service, the intent that opens the app when a notification is tapped is named as if it were empty, but it actually targets SplashActivity and carries a flag. The misleading name makes the notification code harder to read and review. It should be named for what it does, with no change in behaviour.

Right now the service builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP so that a tap reuses an existing splash screen instead of stacking a new one, and stores it in a local called emptyIntent. Both branches of the Build.VERSION.SDK_INT check then pass it to PendingIntent.getActivity with request code 4515. The S-and-up branch uses FLAG_MUTABLE, and the older branch uses FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Nothing about the intent is empty, so the name suggests a placeholder when it is the real launch target. That is the whole problem.

I'll rename the local to splashIntent and update its three uses: the addFlags call and both getActivity calls. I could inline the construction into each branch instead, but that would repeat it twice and separate it from the comment about CLEAR_TOP, so keeping one named local is cleaner. The flags, the request code and the version branching stay exactly as they are. I should still check that nothing else in the method refers to the old name. No new test is needed beyond a clean compile. If a notification test exists, it should keep asserting that the pending intent opens SplashActivity with CLEAR_TOP.